The heal actions in the admin GUI spell out the full package path for the max-health attribute, while the rest of the class uses short type names. This makes the code noisier and inconsistent. It should read cleanly with no change in behaviour.

Two places heal a player: the "Heal Self" entry in the self menu, and the "Heal" case when an admin acts on a target. Both call setHealth with the value of getAttribute(org.bukkit.attribute.Attribute.MAX_HEALTH). The "Heal Self" branch also sets food to 20, and the target branch sends "Healed " plus the name in green. Nothing is broken. The full path just clutters two long lines and stands out next to short names like GameMode, Component and NamedTextColor.

I'll switch both calls to the simple Attribute name and leave everything around them as it is. For this to compile, I have to check the imports at the top of the file. If org.bukkit.attribute.Attribute isn't imported yet, I'll add it. I'll also make sure no other type named Attribute is imported that would clash. Behaviour should not change, so the test only needs to confirm that healing yourself and healing a target both still restore full max health.